When composing a message, choosing a picture from the gallery can come back with no usable file path. This happens when the query returns no rows or has no DATA column. It should be handled like a missing cursor: tell the user "图片没找到", attach nothing, and avoid crashing or adding an empty image.

After the gallery pick returns, StartMsgActivity queries the content resolver for the DATA column. It already shows "图片没找到" and returns when the cursor itself is missing. After that, though, it calls cursor.moveToFirst() and ignores the result, then reads getString at whatever getColumnIndex gives back. An empty cursor leaves it positioned after the last row, so that read probably throws. A cursor without the DATA column gives an index of -1, which fails in the same way. So a provider that answers but knows no path for the item breaks the compose screen instead of reporting the problem.

I'll check both conditions together, the moveToFirst result and a non-negative column index, before reading anything. When either fails, I close the cursor, show the same toast and return, which mirrors the existing early exit. I won't wrap the read in a catch, because that would hide other faults. The test should register a provider that returns an empty MatrixCursor with only the DATA column and deliver a pick result pointing at it. It should then assert three things: the toast text, that the cursor is closed, and that LL_images still has the single child it started with.